EmployeeAddResponse still has a separate ten-argument constructor for config rows of the access grid (config, type and the six flags). That duplicates how these rows get built. It should be dropped so the bean has one less way to create a row and stays easier to maintain.

Today EmployeeAddResponse has this constructor next to the others. It takes configId, configName, typeId, typeName and six booleans (overallselect, viewcheck, addcheck, editcheck, deletecheck, selectAll) and copies each one into the field of the same name. It adds nothing beyond plain assignment. Its long run of positional booleans is easy to call in the wrong order, since swapping editcheck and deletecheck still compiles. Deleting it outright is simpler than keeping it and marking it deprecated. The fields themselves stay, and so do the other constructors, including the one ending in preferencecheck, and the getters.

Before deleting it I still need to search the project for any call that passes these ten arguments. Those calls, probably in the access screens that fill EmployeeAccessAdapter, would have to build rows another way. A build is the main check that nothing still calls it. A test should then confirm that access rows shown in EmployeeAccessAdapter still carry the right config name and the right view, add, edit and delete flags.